Cached notification actions and cached content intents both hold a pending intent and a notification key, but they share no common type. Code that fires a cached intent must handle each separately. Both should be usable through one shared type that exposes the intent and the key.

Right now CachedNotificationAction extends ItemLabelProvider. It keeps its PendingIntent in a private property and exposes it only through an explicit getIntent() method. CachedContentIntent also extends ItemLabelProvider, but its only label is a title that returns the raw notification key. It exposes intent as a plain val and keeps notificationKey private. Neither class really needs a label, and there is no shared type that offers both intent and notificationKey.

I will introduce a CachedNotificationData base that declares both properties. Each class then overrides them: the action keeps its remoteInputs, and the content intent stays a data class with two overridden properties. I am dropping getIntent(). Java callers still get a getter from the property, but Kotlin callers of getIntent() need to switch to .intent. Anything that read CachedContentIntent.title, or relied on either class being an ItemLabelProvider, still needs a look. The action's equality should still compare intent, key and remote inputs together. Tests should check that equality, and that both classes expose the same intent and key through the shared base type.